The lambda classes in the app return the unit value through an unclearly named holder, `aa.C_2.a`, instead of Kotlin's standard unit value. Readers can't tell what is being returned. Every such return should use the ordinary Kotlin unit singleton, so the code reads plainly and keeps the same behaviour.

In ScanPagerContent, both branches of the switch in invoke finish by returning `C_2.a`, imported from `aa`. The kind-0 branch and the default branch, which renders a PageItem through IntroUiHelpers.PageItemContent, both do this. Elsewhere in the project the same value is stored in locals typed `kotlin.Unit`, so it is probably the unit singleton under an opaque name. Returning `kotlin.Unit.INSTANCE` says that directly, and the composable calls stay exactly as they are.

I am switching the import to `kotlin.Unit` and not just fully qualifying the name at each return, because that matches the other lambda classes getting the same treatment. Every file that imports `aa.C_2` needs the swap. In files that also have a local called `unit` or `unitValue` of type `kotlin.Unit`, the explicit type and the import must still compile together. A test only has to check that each invoke still returns `Unit.INSTANCE`, by identity, after its side effects run.